The test in WifiJobsTest that drops the connection during a send is flaky. When the connection is dropped, the sender's own receive task also clears the status, sometimes before the send reports its result and sometimes after. The test should check only that the send did not succeed, whatever order the status updates arrive in.

Right now the test closes `dropped` and then waits until the last entry in `ends` starts with the `send_error` string or equals `send_successful`. It then asserts that this last entry starts with the error text. The sender's receive task also notices the dropped connection and clears the status. If that clearing lands after the send's error, the last entry is no longer the error. The wait can then spin until it gives up, or the final assertion fails. So the test depends on timing, not on behaviour.

I'll change the wait so it scans every recorded status for either an error or the success message, which makes the position of the send's outcome irrelevant. The assertion then becomes that `ends` never contains `send_successful`. That is the real guarantee: a dropped connection must not be reported as a successful send. I'll add a short comment explaining the race so the looser check isn't tightened again by mistake.